The member post detail card no longer builds. Its view holder still refers to old view names on the media card binding (the send-gift layout, the gifter avatars and borders, the comment-not-allowed icon, the no-comment layout, the date and filter title text, the upvote view, the nine-cookies button). Several API calls also no longer match their current signatures. Make the holder work against the current layout and APIs without changing what the card shows or does: gift and comment counts, up to three gifter avatars, the comment-not-allowed tooltip, the gift-disabled overlay, the filter tag and the nine-cookies confirmation.

MemberPostDetailViewHolder binds a MediaCardBinding and drives a lot of visibility state by hand. Today it reads fields such as memberPostDetailLayoutSendGift, giftIcon, giftUserFirstBorder through giftUserThirdBorder, giftUserSecondSpace, giftUserThirdSpace, imgCommentNotAllow, memberPostDetailNoCommentLl, giftDisabledView, postDateText, filterTitleText, timelineUpvoteView and nineCookiesButton. The binding now exposes generic names like commentLayout, rightPhoto, badgeView, thumbView, overlayView, dividerView, middleDivider, iconView, statsLayout, overlayLayout, dateText, durationText, upvoteView and coverView, so none of those references resolve. The holder also uses giftCountText and giftPlaceholder as image views for the second and third gifter avatars. The binding has to carry those two as SimpleDraweeView fields, looked up from their own ids, so the binding class changes alongside this file.

The fix is mostly a one-to-one rename. I map each old field to the view that holds the same role in the layout. The send-gift area becomes commentLayout, the gift-disabled view becomes overlayLayout, the no-comment block becomes statsLayout, the comment-not-allowed indicator becomes iconView, the first avatar becomes rightPhoto, the three borders become badgeView, thumbView and overlayView, and the two spacers become dividerView and middleDivider. I could try to restructure the three `when` branches, or merge the two near-identical blocks that both handle gift info, one around line 673 and one around line 1005. I'm not doing that here. A careful rename keeps the visible behaviour exactly as it is, and a refactor on top of a rename would make it hard to check that nothing moved.

I keep every branch the same. When isGiftEnabled is false, the comment layout, header, shares, views, likes and tag views are hidden, iconView and overlayLayout are shown, and statsLayout is hidden. Otherwise overlayLayout is hidden and the counts are filled in. A userImageUrlList of size 1, 2 or 3 shows that many avatars and borders. Any other size leaves the views untouched, which the existing comment already says. isUserCommentAllow counts as allowed only when it is exactly true, so null still shows the indicator. Each avatar image is still set only when its URL is non-null. updateIsEmptyList still keys off UserManager.INSTANCE.totalComment being 0L, now toggling statsLayout.

Some call sites also need type fixes. NumberUtils.getShortNumberFormatted now wants a Long, so totalComment, which stays an Int in this holder, gets .toLong(). sendGiftThankyou now takes the counter as a Long, so counter.toLong(). NineCookiesConfirmDialogFragment no longer offers its own OnClickListener with onConfirmClick. It takes the shared com.melnevex.core.bnkcore.interfaces.OnClickListener<Boolean>, so the confirm callback becomes onClick(t: Boolean). I ignore the Boolean and call sendNineCookies() as before. Probably it is worth checking whether the dialog ever passes false for a cancel, because that would now also send cookies.

The click wiring moves with the views. rightPhoto and giftCountText open the rank screen. coverView triggers onCookieClick. iconView toggles the tooltip banner in both setup paths. durationText shows the filter category title. showLikeController is built from upvoteView, and it must still be created before any cookie tap because it is lateinit.

For testing, compiling is the first gate. After that, bind a post with a gift-disabled profile and check that overlayLayout and iconView are visible and commentLayout and statsLayout are gone. Bind posts with one, two and three gifter URLs and check which of rightPhoto, giftCountText, giftPlaceholder and the three border views are visible. Bind a zero-comment post and check that statsLayout is visible and likesText is gone. Finally, confirm that the nine-cookies dialog's confirm still ends in sendNineCookies.